The component wiring under RootComponentImpl uses the in-house Provider3 interface and Preconditions2.checkNotNullFromComponent. We want it on the standard javax.inject Provider and Dagger's Preconditions, so these classes fit the usual Dagger conventions. The Single provider for push registration input should keep handing out the Single itself.

Right now PushRegistrationInputProvider implements Provider3. Its get() takes appComponent.getStatusSingle(), null-checks it through Preconditions2.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method", and casts it to Single<PushRegistrationInput>. It returns the Single, not its value, so no work starts until someone subscribes. The sibling providers (DataStoreProvider, ClockTimesProvider, KeyValueApiProvider and the rest) and RootComponentImpl's fields all move from Provider3 to javax.inject.Provider in the same step. This class has to move too, or it won't fit the new Provider<Single<PushRegistrationInput>> field.

I'm importing javax.inject.Provider and dagger.internal.Preconditions and swapping in Preconditions.checkNotNull with the same message. I'm keeping the raw implements clause and the cast so this matches the other providers. It does mean the raw Provider's get() is overridden with a narrower return type. The null behavior stays the same: a null from getStatusSingle() should still fail inside get() with that message. A test should check that failure, and also that get() returns the parent's exact Single without subscribing to it.